The getters on ServiceLocator carry names that have nothing to do with what they return. getPrinterModule returns an Exchanger, getMagCardModule returns an RfCardInterface, getEmvModule returns a DataProcessor, and so on. On top of that, two pairs of getters hand back the same manager under two unrelated names. Callers such as GediClient and the tests have to remember this mapping, and it is easy to wire the wrong service. Each getter should be named after the type it returns, and there should be exactly one getter per service.

Right now each ServiceLocator getter delegates to a getInstance(appContext, dalService) call, but the method names come from an unrelated card-reader vocabulary. getIcCardModule gives back the Clock, getPinpadModule gives back RandomService as a DataTransmitter, getRfCardModule gives back KmsService as a SecurityService, and getDisplayModule gives back PinServiceImpl. There are also duplicates. getBarcodeModule and getLedModule both return LedManager as a SecurityVerifier, and getSystemModule and getKeyModule both return SystemManager. The result is that GediClient.initServices reads as nonsense, for example keyService = getRfCardModule().

I'll rename each getter after its declared return type: getExchanger, getRfCardInterface, getClockApi, getDataTransmitter, getDataProcessor, getSecurityService, getPinService, getSecurityVerifier, getCertificateManager and getSystemManager. getPrinterService already follows this pattern and stays as it is. For the duplicated pairs I keep one getter and drop the other. Keeping aliases, or deprecated forwarding methods, would preserve exactly the confusion I'm trying to remove. The project is the only caller, so a clean rename is cheaper. The implementations behind the getters do not change; only the names do.

Every call site has to move in the same step. That means GediClient.initServices, DalServicesTest (getKeyModule becomes getSystemManager, getRfCardModule becomes getSecurityService) and GediTerminalTest (getRfCardModule and getMagCardModule). I still need to search the project for any remaining caller of getSystemModule or getLedModule, since those are removed outright rather than renamed. The existing tests already exercise the renamed getters for the system manager, the key service and the RF card interface. If they compile and pass, that confirms the same instances are still returned under the new names.